The account fragment binding, like the other view bindings, is written against two opaque types, `a_2` and `b_2.a`, whose meaning is unclear from their names. Anyone reading or maintaining these bindings has to guess what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, with unchanged behavior.

AccountFragmentBinding implements `a_2` and finds each required child with `b_2.a(rootView, id)`. It finds phoneNum, setPwd and unregister in that order inside a labelled `missingId` block, and it breaks out at the first null so the exception names that id. The code works, but nothing about `a_2` or `b_2.a` says what it is. The roles are plainly the binding interface and a find-child-by-id helper. I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That is better than adding comments or thin wrappers, which would keep the unclear names around.

The lookup order, the casts and the break-on-first-null flow all stay exactly as they are. Only the imports, the `implements` clause and the call sites change. The same swap has to happen in the other bindings, such as RelateSumFragmentBinding, DeviceBindFragmentBinding, ScanReturnActivityBinding and ArrowItemBinding. Anything else that refers to `a_2` or `b_2` still needs a look. The viewbinding artifact probably has to be on the classpath. A test should inflate the layout and confirm that all three fields are set. It should also confirm that a layout missing setPwd makes bind fail with a message naming setPwd, not unregister.